The chat tab's messages always draw at the layout's fixed text size. The order tabs already honour the driver's kept text-size setting, so chat messages look inconsistent and stay hard to read for drivers who enlarged the text. Chat messages should follow that kept size.

Right now both chat row holders in ChatListAdapter, one for my own messages and one for other users' messages, set tvwChatData's text and the time, and the other users' holder also sets the user name. They never touch the text size, so the XML size always wins. The order rows now restyle themselves from a textSize in dp, where 0 means keep the layout's size. The chat list needs the same treatment. The sizing fragment probably passes the new-order size into the chat adapter, since the test expects 20 dp there.

In each bind I'll call setTextSize with COMPLEX_UNIT_DIP on tvwChatData, only when textSize is positive, and only on the message body, not the name or time. The adapter needs a textSize field that its owner keeps current. The Robolectric test should store a size, push a chat, and check that the chat row's tvwChatData textSize equals that size times the display density.